The challenge screen's response-parsing code is hard to follow because its local variables are misnamed. Progress counters are called img1, img3 through img7. The second challenge's video filename is called video3. PDF links are called namaDetail1–7. The user's display name is pulled into a variable called id, and a video URL string is called image_view. Anyone maintaining the seven-step unlock logic has to keep translating these names in their head, which invites mistakes. I want the variables named for what they actually hold, with no change at all to what the screen displays or how challenges unlock.

The screen parses a server response containing an array of objects, and it does this in two places. One is the first block that walks haslEventAll. The other is a nested block further down that walks hasilevent. Each loop reads fields such as tantangan1name, tantangan1 through tantangan7, and the pdf and pdfNjudul fields. It trims each value into a final local and then uses those locals. The numeric ones are turned into mulai1 and mulai3 through mulai7 with Integer.parseInt, and those drive the unlock conditions.

The problem is only in the names. The trimmed tantangan1 value is called img1, even though it is compared as a count, as in mulai1 == 2. The tantangan2 value is called video3, even though it is challenge two's video filename and feeds the "tantangan 2" branch. The PDF links are namaDetailN, yet they go straight into Uri.parse for an ACTION_VIEW intent. The name field is read into id. The video URL string is image_view. The loop indices, eventAll and Hasilevent, reuse the collection name with odd capitalisation, and Hasilevent differs from hasilevent only by case. A reader can easily misread the chain of conditions starting at !video3.equals("0") && mulai1 == 2 as referring to challenge three.

My plan is a straight rename that keeps every read, condition and UI call identical. The progress counters become progres1 and progres3 through progres7, tantangan2's value becomes video2, and the PDF links become url_pdf1 through url_pdf7. The name field gets its own key as its variable name, tantangan1name, the URL string becomes video_url, and both loop counters become plain i. There is also a local in the error branch named Response, which looks like a type. I'll call it message, since it is only passed to the Toast. I considered a bigger refactor that pulls the duplicated parsing into one helper, because the two loops are nearly identical. I'm holding off on that: it would change control flow and mixes the restructure with the rename. The naming fix is what's wanted now, and it makes a later merge of the two blocks easier to check.

Edge cases are about scope and shadowing. The nested loop sits inside the outer response handling, so I need to make sure the new locals there don't clash with anything still in scope. Reusing i inside the inner loop needs the same check, because the inner loop may be lexically inside the outer one. I need to confirm the inner loop is in a separate callback. If it isn't, a second i would fail to compile, and I'd pick another name. Several anonymous OnClickListener classes capture url_pdfN, which is fine because the locals stay final. The name video2 must not collide with the field video, the VideoView. They differ, so that's OK. mulai2 still doesn't exist, since challenge two is gated on the video string and not a count. I'm keeping that as is.

Nothing outside these two loops and the error Toast should need edits. The JSON keys stay the same, and the rename only touches locals. I'll still search the rest of the class for any remaining uses of the old names before calling it done.

To verify, behaviour must be unchanged. Feed a canned response where tantangan1 is "2", tantangan2 is a non-"0" filename, and tantangan3 is at least 20. Then check that layouts three and four become visible, that the video URI is built from the tantangan2 value, and that each PDF button opens its own URL with its own title. A response with tantangan2 equal to "0" should keep givefirst2 visible and hide the later challenges. The error path should still show the server's response text.